Several names in the material colour code, and in the code that calls it, describe the wrong thing. A variable called `red` holds the blended mass byte. The `surface` flag actually chooses the pixel-style colour table. In the snow setup, `base` and `pixel` hold the tinted variant and the base tone. Anyone reading or changing the colour lookup gets misled. The names should say what the values really are, and rendering output must stay exactly the same.

In `pixel`, the first input's byte 0 is documented as mass, yet the blended result sits in `red` and then indexes `COLORS` as `red + (wet << 8)`. The boolean `surface` picks `COLORS[1]` or `COLORS[0]`. The static setup loop indexes that same first dimension with `isPixel`, so the flag means pixel style, not surface. In the snow loop, slot 0 is read into `base` and slot 1 into `pixel`. The comment in `pixel` says id 0 uses the tinted variant and other ids use the base tone, so slot 0 is tinted and slot 1 is base. I rename them to `mass`, `pixelStyle`, `tinted` and `base`.

I only rename and leave every expression untouched, because the goal is clarity, not different colours. Slots 2 and 3 still get `snow()` of slots 0 and 1 in the same order. The rounding, clamp and index arithmetic stay as they are, and so does the `recolor` call. Since `pixelStyle` is a parameter name, callers need no change for it to compile. Still, `WetHighlights.mask` forwards its own `opaque` flag, which I rename to `pixelStyle` so the meaning carries through. Alongside that I tidy similarly misleading locals elsewhere: `life`, `blade`, `viewToNode`, the loop variable `damage`, and `worldU`/`worldV`. I should grep for any other caller that names the argument `surface` and fix those too.

Nothing behavioural changes, so a test should fix today's outputs in place. The documented example, 200 and 100 at blend 128 giving 150, should still land on that index. `pixel` should give the same colour as before for both values of the flag and for pigment ids with and without the snow bit. The snow slots 2 and 3 should match what they were before.